The JSON adapters call helpers with cryptic one-letter names, `MiscHelpers.n` and `StringNumberHelpers.i`. A reader cannot tell that one builds a parameterized list type and the other builds the `toString` text. Rename them to descriptive names across all adapters. Behaviour must stay the same.

Every generated-style adapter, including `BindMessageModelJsonAdapter`, builds its list adapter by passing `List::class.java` and the element class to `MiscHelpers.n`. That call probably produces a parameterized `Type` for moshi. Its `toString` passes a number and the literal "GeneratedJsonAdapter(BindMessageModel)" to `StringNumberHelpers.i`. One adapter's comment says the number equals the literal's length, so `i` probably builds a string with that capacity. The names say none of this, so each adapter has to be decoded by reading the helper.

I am renaming the helpers to `parameterizedType` and `stringWithCapacity`. I am not inlining moshi's own type utilities or a plain string literal, because a rename keeps the behaviour byte-for-byte. The helper definitions themselves still need a look to confirm they do what these names say. The rename has to cover every call site, including the adapters in other files. A compile-level check is enough, plus a test that `toString` still returns the same literal and that list fields such as "accounts" still round-trip.